The gift fragment keeps its host activity in a package-visible field named `activity2`. The name says nothing about what the field is for, and it reads like a leftover numbered variable. The same vague naming turns up in the search fragment (`activity3`) and in several gift adapters. Anyone reading the fragment has to trace where the field is set to find out what it holds. The field should get a descriptive name that says it is the fragment's host `BaseActivity`. Behaviour must stay exactly as it is: the same lifecycle point, the same registration, and the same lookups.

Today `GiftFragment` declares a package-private `BaseActivity activity2`. It is assigned in `onActivityCreated` from `(BaseActivity) getActivity()` and then registered with `ApplicationManager.getInstance().addActivity`. From then on it serves as the context for nearly everything. It is used for the `findViewById` lookups of the header widgets, the union list, the container and the list view. It also goes to `LayoutInflater.from` in `showUnionItems`, to `AppUtils.showLoading` before a page request, to `EmptyView.create` in the two empty-state paths, to `NetworkUtils.isNetworkAvailable`, `AppUtils.getUserInfo` and `AppUtils.login` in `checkLogin`, to `ConfigStore.getLoginFlag` when computing the login status, and to the `GiftCategoryAdapter` constructor.

There is no functional bug here. The problem is readability. A numeric suffix suggests there are other activity fields to tell apart, and there aren't. The comment in `onActivityCreated` warns that methods using the field must not run earlier. That warning is easier to act on when the name itself says it is the host activity.

I'll rename it to `baseActivity`. That matches its declared type and the cast at the assignment. I considered dropping the field and calling `getActivity()` everywhere, since some lookups in `onActivityCreated` already do that, for example `tabTopLayout`, `giftLayout` and `giftTab`. I'm not doing that. `getActivity()` returns a plain `Activity`, while the field is typed as `BaseActivity`, and some callees may depend on that type. Also, `getActivity()` can return null after detach, while the cached field keeps its reference. Swapping one for the other could change behaviour in async callbacks. A pure rename keeps semantics identical.

The field is package-private, so collaborators outside the class read it directly. `GiftFragmentImageClickListener` calls `AppUtils.getUserInfo(fragment.activity2, ...)` and has to move to `fragment.baseActivity`. The other listener and callback classes in the package need checking too: `GiftFragmentRefreshCallback`, `GiftFragmentLoginClickListener`, `GiftFragmentSearchClickListener`, `GiftFragmentMoreClickListener` and the tab click listeners. Any remaining reference will fail to compile, which at least makes misses loud. The lifecycle comment in `onActivityCreated` should be updated to use the new name. In the same pass I'm renaming `activity3` in `SearchFragment` to `hostActivity`. That one is typed `Activity`, so the generic name fits. I'm also cleaning up parameter and local names in `GiftCategoryGridAdapter` and `GiftOrderDetailAdapter`. One of those renames changes meaning: `title` becomes `categoryId`. Whatever reads that field, probably `GiftCategoryItemClickListener`, needs a look so its usage agrees with the new name.

There are no edge cases in logic, because no statement changes order or condition. The risky spots stay as they are. One is the `container.addView(..., 1)` index paired with `removeViewAt(1)` and guarded by `emptyShown`. Another is the `page++` before the request. Null handling when the fragment is detached is also unchanged, and I'm not touching any of these.

For verification, the main check is a clean build of the whole module, since every stale reference becomes a compile error. A smoke test of the gift screen is worth doing. It should confirm the header views bind and that the login and refresh path via the image click works. It should also confirm that the empty view still appears once when the cache is empty and that "load more" still shows the loading indicator. The point is to pin down that behaviour is unchanged.